Bonus cards in the bonuses list sometimes show the wrong look after scrolling. A card that should be fully active can appear dimmed or with a different progress bar style, and the free-spins placeholder can show up on a bonus that has its own image. This happens because rows are recycled. Each bonus card should always reflect only its own data, whatever was shown in that row before, so users see accurate bonus status.

The bind method in BonusViewHolder sets some view state only when a condition holds. For a missing or empty image URL it picks a placeholder, and free spins show the casinoGamePlaceholder view instead of a drawable. The progress bar switch then does nothing for ACTIVE and probably dims progressTitle, progressTitleBetAmount and progress, or swaps the progress drawable, for the other statuses. Nothing puts these properties back. A RecyclerView holder reused for a different bonus therefore keeps the alpha, drawable and placeholder visibility from the previous item, and ACTIVE items break out of the switch looking inactive.

I reset everything to a baseline before the conditional code runs. I hide casinoGamePlaceholder with BindingAdapters.toVisibleGone before the image branch, so only the free-spins path turns it back on. Before the status switch I set all three alphas to 1f and restore the progress drawable. I could add an else branch everywhere or spell out every value in each switch case, but that is easy to miss when a status is added. A single reset keeps the existing cases as they are. There is no fixed default drawable to restore, so I capture binding.progress.getProgressDrawable() once in the constructor, before any bind changes it, and store it in a final field. I should check whether other statuses reuse or mutate that drawable instance. If one does, sharing it would leak state.

A test should bind an inactive or free-spins bonus and then rebind the same holder to an ACTIVE bonus that has an image. It should assert alpha 1, the original progress drawable, and the placeholder gone.